The password-reset view still uses the app-local FindPwdNextListener and calls its onPwdReset. The shared login module defines the listener callback as onPasswordReset. Move the view onto the shared listener so that hosts using the common login code get notified after a successful password reset.

Right now CommonFindPwdNextView imports FindPwdNextListener from app.account.sdk.core.listener. When the presenter reports success through the FindPwdNextView callback onPwdReset, the view forwards this to listener.onPwdReset, but only if a listener is set. The shared listener interface in com.common.login.core.listener names its single method onPasswordReset instead. So the fix is to switch the import to the shared package and call onPasswordReset. The view interface keeps onPwdReset, and FindPwdNextPresenter still calls view.onPwdReset. I'm keeping these as they are, so the presenter side stays untouched and only the outward-facing listener changes.

The null check stays, so if no listener is attached a successful reset still does nothing here. I still need to check where the listener is assigned, probably a setter or constructor elsewhere in this class, and any implementers of the old app-local interface, since they must now implement onPasswordReset. A test should pin down that a successful FIND_PASSWORD_RESET response leads to exactly one onPasswordReset call on an attached listener, and that the view does not fail when no listener is set.